This lambda factory no longer builds against the serialization and event-bus libraries the project actually links. It names classes and members such as StringSerializer.INSTANCE, a one-argument ArrayListSerializer and EventBus.getDefault(), which those libraries do not expose under those names. Every id should still return the same kind of serializer it does today, and id 25 should still post its AppEvent on the default bus and return Unit. Until this is fixed, the build breaks for every screen that reaches its serializers through these lambdas, along with its sibling suppliers.

Today ReduceDsProviderLambda switches on its construction id and, for ids 6 to 24, returns a new object on each call. Ids 6 to 15 and 18 build a list serializer around TextDataSerializer, LandingScreenSerializer or ProfileSerializer. Ids 16, 17, 19 and 23 wrap a payload serializer in NetworkResponseSerializer, with id 16 using the string serializer. Id 24 builds an f0 map-style serializer keyed by strings over ProfileFieldSerializer. Id 25 posts an AppEvent on the default EventBus and returns Unit.INSTANCE. The trouble is that the list serializer, the string serializer and the bus accessor are all named by identifiers that do not resolve against the libraries on the classpath. The f0 reference in this very file already uses the short name the runtime exposes, so the mismatch is confined to those three symbols.

The runtime's list serializer is kotlinx.serialization.internal.d_2. Its constructor takes the element serializer plus an int flag, which I pass as 0. What the flag means is unclear to me, but the sibling suppliers already document it as the same 0 for every element type, so I match them. The string serializer is the static field q1.a in the same package, and the default bus comes from org.greenrobot.eventbus.d_2.b(). That d_2 shares a simple name with the serialization class, so I keep both fully qualified in the code and only import q1. The import of StringSerializer goes away.

I could add a small local wrapper that exposes the old readable names and delegates to these. That would keep this file's text unchanged, but it would add a layer every supplier depends on. It would also drift from the other suppliers, which already call d_2, q1.a and d_2.b() directly: DefaultValueSupplier, RedemptionIdSupplier and LazyFeatureListInitializer. Calling the runtime surface directly keeps all of them uniform, so I do that.

Behaviour has to stay identical. Every case still uses new, so the file's comment that ids 6 to 24 build a fresh serializer on each call remains true. Id 16 still creates a new NetworkResponseSerializer, though its inner string serializer q1.a is probably a shared instance. That sharing is harmless, since a serializer carries no per-call state. Id 24 keeps passing 0 as the third f0 argument, and the AppEvent arguments for id 25 stay exactly as they are: 60, null, the showQR path, "NewHamburger", null, null. Id 26 and the other untouched cases must keep their current behaviour, including logging the empty-KYC-name exception without throwing it.

The same renaming runs through the other suppliers. DefaultValueSupplier also replaces mutableStateOf with the structural policy by a0.E(Boolean.FALSE). LazyFeatureListInitializer replaces EnumsKt.createSimpleEnumSerializer with b1.f. Further files still need a sweep for any remaining ArrayListSerializer, StringSerializer, EnumsKt or EventBus.getDefault references. Anywhere the bus singleton is passed as an argument, as in DynamicCardUtils.postStringEvent, it needs d_2.b() too.

A test should call invoke for each id and check the returned class. That means d_2 for the list ids, NetworkResponseSerializer for ids 16, 17, 19 and 23, and f0 for id 24. It should also confirm that repeated calls return distinct instances. Where practical it should round-trip a small JSON payload, such as a list of TextData or a string-keyed map of ProfileField, through the returned serializer. For id 25, a subscriber registered on the default bus should receive exactly one AppEvent with those arguments, and invoke should return Unit.INSTANCE.